The downloads screen in the browser gets no word when an m3u8 video download makes progress, finishes, or fails. Rows in the in-progress list don't move, finished downloads aren't announced, and errors never reach the user. The browser's parent screen should accept these three events for a task from the video downloader and pass them on to the matching row and the wider download flow, so the in-progress list and badge stay accurate while videos download.

Today BrowserParentFragment only handles tab and URL plumbing. It forwards opened URLs to MainActivity but exposes nothing for the m3u8 downloader. The downloader's events for a VideoTaskItem (progress, success, error) have no place to go. The in-progress list that ProgressFragment draws from appViewModel.tasksDownloading therefore never learns that a row changed. That list now holds DownloadingItem rather than raw VideoTaskItem, so progress has to be tied to a stored TaskInfo row as well as the downloader's task object.

I'll add three entry points on the parent fragment: notifyItemChanged(taskInfo, task), downloadSuccess(task) and downloadError(task). Each one launches its work on lifecycleScope. The fragment stays a thin forwarder and doesn't hold download state itself. Callbacks may arrive off the main thread and may touch suspend or database work, so the lifecycle-bound coroutine fits: work is dropped if the fragment goes away. The real work lives in small invokable classes in browser.browertab: DownloadProgressUpdater, DownloadFinishedNotifier and DownloadErrorHandler. That keeps the fragment from growing and lets the logic be tested alone. Routing everything through MainActivity, as notifyOpenUrl does, would be the other obvious path, but the download list belongs to the browser tab.

BrowserFragment reaches the parent's bottom bar via the binding property now, not getBinding(), so that call site needs updating too. Tests should check three things. Progress for a given TaskInfo updates only its own row. Success and error each fire once per task. Nothing runs after the fragment's lifecycle is destroyed.